In the consult screen's click handler and search request code, two local variables have vague names and one has a loose type: the ask-button intent is called `intent1`, and the search query string is held as a plain `Object` named `obj`. Rename and retype them so the code reads clearly, without changing behaviour.

In the click handler, the ask button builds an Intent for AskActivity and stores it in `intent1`, just after another case uses `intent`. The numbered suffix doesn't say what the intent is for. I'll call it `askIntent` and leave the request code 5 as it is. In the search request, the query text is built by concatenating `content` with start and hit values computed from `count * NUM` and `(count + 1) * NUM`. The result goes into a variable declared as `Object`, then is passed to `object.put("query", ...)`. The value is always a String, so I'll declare it as `String` and name it `query`, matching the key it is stored under.

This is purely readability. A String passed to the JSON put method still lands in the body the same way, so the request body, the page math and the quoting of `content` all stay the same. Both names are local to their blocks, so nothing else needs updating. No new test is needed beyond confirming that the build passes and that a search request body is unchanged.